The playback time/type control builds its record-type picker from its own hardcoded list of string resources, separate from how record types are named elsewhere in the play module. The two can drift apart, so the picker may show labels that don't match the rest of the app. The picker should use the module's shared record-type naming for codes -1 through 5.

In the constructor of PBTimeTypeControlView, recordTypes is filled from a fixed array of seven string resources. They run from pb_record_all through pb_record_smart, then the two push_type_smartmotion strings, in the order the comment says matches codes -1 to 5. That order is only held together by the comment. The module already has PlayHelper.createRecordType(context, type), which probably maps a numeric record-type code to an object whose getRecordTypeStr() gives the display name. Taking the names from it ties the picker's labels to the same code-to-name mapping the presenters use. The other option is to keep the local array and check it against PlayHelper by hand, but that keeps two sources of truth.

So I'll loop over type from -1 to 5 inclusive and add each label. That still gives seven entries in the same positional order, so selection indices map to the same codes as before. I still need to confirm that createRecordType handles -1 (all) and every code up to 5 without returning null or a generic fallback. A test should check that the picker list has seven entries and that each one matches PlayHelper's string for its code. I need to add the import for PlayHelper.